Java states that a producer sends back through a DomBean extension are deserialized into any class the web application's class loader can find. They should be read only into JDK value and collection types and the portal's own classes. Anything else should be refused, consistently with how remote binary event payloads are read.

Today getExtensionState hands a Java state's bytes to ContextObjectInputStream. That class only overrides resolveClass so lookups go through the thread's context class loader, and it places no limit on which classes may be read. A producer can therefore get any class visible to the web application instantiated. The event payload readers in EventInternal, HandleEventsService and RawGenericEventImpl have the same gap, and they are getting a shared allow-list filter on EventInternal. I want DomBean to use that same filter so both kinds of remote data admit the same classes. A second list kept in this file would drift from it. The simplest place is the ContextObjectInputStream constructor, calling setObjectInputFilter right after super(in). Every state read then goes through it, and the class-loader lookup keeps working as before.

A refused class makes readObject throw. The existing handling in getExtensionState probably wraps that as IllegalStateException, like any other deserialization failure, but I need to confirm that. The javadoc should say a refused class is one more cause of that exception. The filter is checked for nested objects too, so a permitted collection that holds a foreign class is also refused. A test should show that a String state round-trips through markup params. It should also show that a java.net.URI state, which falls outside the admitted packages, throws IllegalStateException when it is read back.